String lookups across the shared-documents code go through helper classes and methods whose names say nothing about their purpose. Two helpers are involved, one of which also takes a StringBuilder. That makes the file writer, tree walker, copy task and path helpers hard to read and review. Every call site should use one clearly named string-decoding helper, while the strings produced and the file-handling behaviour stay exactly as they are.

Today AtomicFileWriter builds its temp path, the numbered fallback names for collisions, and its log and IOException messages by calling Llliii1L11LlL.LL1ll1L1IL1LlII with a byte array and a string. DocumentsHelper, ScopedFileTree and SharedDocumentCopyTask do the same. DocumentsHelper.rootId uses a second helper, IiLIlilILiI1I.LlIIlIliLlL1IiL, which also takes the builder holding the package name. It is unclear what either name means, so anyone reading the collision loop or the setxattr call has to chase the helper to learn that it just produces a string.

I want a single StringDecoder with a decode method, and an overload that takes the extra StringBuilder argument so rootId can use it too. Each call keeps its exact arguments, so the bytes and key strings go in unchanged. I am not touching the loop bound of 10000, the validateName calls, the move-then-retry logic, or the finally block that closes directoryProvider. The point is to rename, not to change behaviour. Merging into one class beats renaming the two helpers separately, because readers only need to know one entry point.

More call sites need the same change in other files, and the old classes have to go once nothing refers to them, so I need a project-wide search for both old names. I still need to check that the overload gives exactly the same output as the old builder-taking helper. A test should check that rootId and the path-split separators give the same strings as before, and that AtomicFileWriter still picks a numbered name when the plain destination already exists.